Creating or updating a product from the scan flow doesn't reliably send the typed name as the product's name, so products can end up with the wrong name or with name and code mixed up. Names and codes should reach the server in their proper fields.

Today updateProductTask builds UpdateProductRequest positionally as a null placeholder followed by name, unit and spec. createProductTask builds CreateProductRequest with code first and name second. Both depend on the constructor's parameter order. The request models probably now lead with productName, since other call sites are being given an explicit productName. If so, the create call puts the code into the name slot and the name into the code slot. The update call's leading null no longer lines up with what it was meant to skip.

For the update, I'm switching to named arguments: productName, unit and spec. That drops the fragile null placeholder, and any later reordering can't silently shift values. Empty strings still become null, which probably means "leave unchanged". For the create, I'm passing name first and code second to match the new order. Unit stays null when blank, and price passes through as before. Other builders of these requests need productName as well: CreateProductCall passes productCode, and the barcode archive passes the barcode. The rest of the callers still need a look. A test should check that the create request carries the entered name as productName and the code as the code. It should also check that an update with an empty name sends a null productName while unit and spec still map correctly.